ProvidedValueFactory and its sibling factories implement the project-local Provider2 and take Provider7 dependencies, not Dagger's Factory and javax.inject.Provider. So they cannot plug into a Dagger-generated graph or be passed standard providers. They should use the standard types so they interoperate with Dagger.

Right now ProvidedValueFactory implements Provider2 and holds a DependencyResolver2 source plus a Provider7 keyProvider, which it takes through both its constructor and the static create method. Provider2 and Provider7 are local abstractions whose role is unclear. They keep these factories out of Dagger's type system, so a component can't treat them as Factory instances or feed them javax.inject.Provider values. I'll switch the class to implement dagger.internal.Factory and retype keyProvider, the constructor parameter and the create parameter as javax.inject.Provider. The field stays public and final, and the resolver parameter stays DependencyResolver2.

Keeping Provider7 and adapting it would leave two parallel provider types. Replacing it outright is simpler, and it's being done the same way across the sibling factories (ResolvedServiceFactory, RepositoryFactory5, LoanCardStatusApiFactory, GsonProviderFactory and others). The raw types stay raw here, since generics aren't being introduced in this pass. Every caller that passes a Provider7 to create or the constructor has to pass a javax.inject.Provider instead, so those call sites still need a look. The get method should still satisfy Factory's contract. A test should build the factory through create with a stub javax.inject.Provider and check that get returns the resolved value.